The crop screen's layout has no value it can bind its controls' enabled state to. Today only the loading flag exists. The controls should be disabled while a crop load runs and enabled otherwise, so that users cannot act on a half-loaded crop.

Today the crop view model exposes cropItem, isLoading (a MutableLiveData that starts at false) and loadError. The screen needs the opposite of isLoading to drive its controls. I could put a negation in each binding expression, but one derived LiveData in the view model keeps the rule in one place. Mapping isLoading with androidx.lifecycle's map gives a LiveData<Boolean> that follows it without extra state to keep in sync. I mark it @JvmField so that Java binding code reads it as a plain field, the same way the title-input view model's fields are now exposed. A mapped LiveData only emits while something observes it, so the binding needs a lifecycle owner, as the page-detail binding's comment says of isLoading.

Because isLoading starts at false, the new value should start at true once observed. A null from isLoading would make the negation fail, so every write to it should probably stay non-null; that needs a look. A test with an observer attached should pin down that the value is true at first, turns false while a load runs, and returns to true when the load finishes or fails.